In the zone "new" list, loading more items rebuilds the list from scratch, so the list probably jumps back to the top and the user loses their scroll position. Also, after returning to the screen, the page counter keeps its old value even though only page 1 is reloaded, so the next load-more can fetch the wrong page. Scrolling and paging should behave continuously.

Today onResume calls getInfomationListFirst with page 1 and 20 items, which replaces whatever pages were loaded. It never resets pageindex, though, so a later load-more probably requests a page after the old count and skips or repeats results. I'll set pageindex back to 1 right before that reload. In the load-more success path, status 1 appends the new rows to data and then calls setListViewData. That method makes a new ZoneListAdapter and sets it on listView every time, which is what probably throws the scroll position away.

Instead, load-more keeps the current adapter and calls mAdapter.update(data). It only falls back to setListViewData when mAdapter is still null. First-page loads keep rebuilding the adapter, because they may replace the data reference, so I'm updating that method's comment. Stopping load-more on both success and error stays as it is. I should confirm that ZoneListAdapter.update takes the list and notifies the view. A test should check that load-more keeps the same adapter and scroll position, and that the next request after a resume asks for page 2.